Across the request handlers, the ImResponse passed to handleResponse is called `item`. That name says nothing about what the value is. In CreateConversationHandler it is read in many places, including inside an async database task and in monitor calls, so a reader keeps having to check what `item` refers to. I'd like the parameter renamed consistently to say it is the server response, in this handler and in the others that override handleResponse. Comments that mention it should match. Behaviour must stay exactly the same. This is only a readability cleanup.

In CreateConversationHandler.handleResponse, the ImResponse parameter `item` is used for several things. It decides success through isSuccess and checkResponse. It supplies create_conversation_v2_body and inbox_type. It is captured by the anonymous AsyncTask for the mapping step and for callbackSuccess. It feeds ImMonitor.create on both the success and failure paths. With a generic name like `item`, every one of those reads looks like some arbitrary element rather than the server reply. The sibling handlers, such as GetBlockStateHandler, GetConfigsHandler, DissolveConversationHandler and the delete handlers, repeat the same pattern. Renaming only one file would leave the codebase inconsistent.

The fix is a straight rename to `response` in each override. It changes no logic. I will keep the `final` modifier where it already exists, because the anonymous inner class captures the parameter. I will also keep the evaluation order in each condition exactly as it is. CreateConversationHandler calls isSuccess before checkResponse, while GetBlockStateHandler calls checkResponse first, and the comments rely on that ordering. One awkward spot is `response.getResponse()`, which reads oddly. Renaming the getter on ImResponse would reach far beyond these handlers, though, so I'm leaving it alone. Comments that name the old parameter need updating too. In the two stranger-conversation delete handlers, "item.isSuccess" becomes "response.isSuccess".

Before renaming, I need to check that no local variable or field named `response` already exists in these methods or in the enclosing anonymous classes, because that would cause shadowing. The remaining handlers that aren't in this batch still need a look for the same rename. No test should change behaviour. The existing success and error paths for creating, dissolving and deleting conversations should pass unchanged. A compile of every RequestTask subclass would confirm that no old code reference was missed.